Reading or storing a process program in EPPD can leave its file stream open when something goes wrong. If a file turns out to be too large, or a read or write throws partway, the stream is never closed. That leaks file handles on long-running equipment hosts and can keep program files locked. Both operations should always release the file, whether they succeed or fail.

Today the read method opens a FileInputStream and then checks file.length() against Integer.MAX_VALUE. When the length is over that limit it throws "File is to large" with the stream still open. The later read() can also throw before close() is reached. The store method has the same gap: it opens a FileOutputStream that truncates any existing program with that PPID, and close() never runs if write() fails. In both methods close() sits only on the success path, so any exception skips it.

I'll wrap the work after each open in try/finally and close the stream in the finally block. Try-with-resources would be neater, but the project's Java level still needs checking, and try/finally works on any version while keeping the current structure. One edge case is that an exception thrown by close() in the finally block would mask the original error. I accept that here. The return value and the size check stay the same. A test should force the too-large path and a failing write, then confirm that the stream is closed in each case.